When a rider buys a ticket in the app and then opens its detail screen, the ticket should load correctly. Today this flow is not covered, and a ticket bought without a badge may not show its title, its badge label or its statuses on the detail screen. The wanted outcome is that the detail opens with the offer title ("Ticket 1 jour"), a "Ticket" badge label, and the reactivate action visible.

The existing tests in this class cover subscriptions and manual resubscription, where the contract carries periods and a real badge. Nothing exercises a ticket bought through the subscribe wizard from start to finish. A ticket purchase probably names no badge, so the detail screen has nothing to resolve a badge from. Its badge label and status-driven controls such as subscriptionReactivateButton may then come out empty or hidden. I would rather have the detail take the contract's no-badge badge than special-case tickets in the view. That keeps the screen on the same data path as subscriptions. The supporting changes in the detail loading and the fake backend state still need a look in the other files.

The test drives the real flow. It signs in through SubscribeSession, marks the account paid with setPaid, validates the offer step, and waits for the payment step until the payment-method button has text. It then ticks optInSystemCheckbox, validates, and waits for doneStep. The network steps get the longer 20_000 wait. It then opens the detail as a RiderSession and checks three things: the title text "Ticket 1 jour", the badge name "Ticket", and that subscriptionReactivateButton is VISIBLE, which proves the statuses loaded too.